When scrolling stops, the side indexer's scroll listener reaches into ViewCompat's internal map of view property animators and stores it in a local that is never used. This ties the listener to animator internals it has no need for. The listener should drop that reference while still scheduling the delayed fade-out exactly as it does now.

Right now, when scrolling stops, SideIndexerScrollListener clears any pending fadeOutRunnable from the view and reposts it with postOnAnimationDelayed, using fadeOutRunnable.delayMillis. Between those two calls it reads ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap<View, ViewPropertyAnimatorCompat>. Nothing ever reads that local. It does nothing for the fade and only keeps compile-time dependencies on app.input.ViewCompat and compat.ViewPropertyAnimatorCompat. I'm dropping the line and both imports. I'm not rerouting the fade through that animator map, because postOnAnimationDelayed already times the fade.

java.util.WeakHashMap is still imported after this. I'll probably check whether the file uses it anywhere else and remove it too if it doesn't. Since nothing ever reads the local, the fade behaves the same, including the order of removeCallbacks followed by the repost. A test should check that a scroll-idle event cancels any earlier fade and schedules a single new one with delayMillis, and that the other branch, which reads SideIndexer.defaultIndex, behaves as before.